In every console locale bundle, including Catalan, the splash window size entries and the progress-bar size entries are empty strings. The splash screen therefore has no usable dimensions from the bundles. Each locale should supply concrete sizes so the splash window and its progress bar lay out consistently, whatever language the user runs.

Right now the Catalan bundle, ConsoleBundle_ca_ES, maps SPLASH_WIDTH, SPLASH_HEIGHT, SPLASH_PBAR_LABEL_WIDTH, SPLASH_PBAR_LABEL_HEIGHT and SPLASH_PBAR_HEIGHT to empty strings. The base ConsoleBundle and the en_US, fr_FR, hu_HU, cs_CZ, sk_SK and zh_CN bundles do the same. Whatever reads these keys gets nothing it can parse as a number. It probably either fails on the parse or falls back to some hard-coded size, so the bundles add no real information about the splash layout. I still need to look at the reading code to see which it is.

I'll give every bundle the same values: 400 by 200 for the window, 250 by 16 for the progress-bar label, and 16 for the bar's height. Keeping the numbers identical across locales avoids layout drift between languages, and a translator can still widen a locale later if its text needs more room. The Catalan file must match the others exactly, and the remaining locale bundles need the same edit. A test should load each locale's bundle and check that all five keys parse as positive integers.